MainActivity currently has no Robolectric tests, and the screen test helper cannot launch the activity cleanly more than once per run. Tests should be able to launch MainActivity repeatedly with different intents and read the route of the view that belongs to that activity.

Right now ScreenUi.route asks NavController.getShown() for the current route. That is global state: whatever controller was shown last. Once one test launches several activities, or tests run one after another, it can report another activity's route. Reading view.getNavController() ties the answer to the ComposeView of the activity being checked. A launch helper is also needed that builds MainActivity with a given intent, runs setup, and idles the main looper so composition settles. The lifecycle library's AndroidViewModelFactory keeps the first Application in its static sInstance field. Robolectric creates a fresh Application per test, so a stale one would leak into view models. Tests also cache the app, so LoginViewModelTest's app should probably become a getter as well.

I clear sInstance by reflection before each launch. A missing field should fail loudly as an AssertionError rather than be ignored. Tests should pin the start route: onboarding by default, login for a happ://add deep link, and home once a subscription URL is saved. They should also cover onNewIntent, theme bar appearance, and the update screens.